PullSyncJob spells out the fully qualified com.evernote.android.job.Job name every time it mentions the job base class, its Result and its Params. That makes the class declaration and onRunJob hard to read. Clean this up so the code reads normally, with no change in behavior.

Right now PullSyncJob extends com.evernote.android.job.Job by its full package name. onRunJob uses the same long name for its Params argument, its Result return type and the SUCCESS value. Nothing in this file's imports explains the long form, and I can't see a clash. There is probably no other class named Job imported here, but I'll check the import block and the package before relying on the short name. The fix is an ordinary import of com.evernote.android.job.Job, with the class declaration and onRunJob then written as Job, Job.Result and Job.Params. I'd rather do that than import Result and Params as separate nested types. Those names are generic enough to collide and would hide which library they come from.

None of this touches behavior. onRunJob still only starts the request through startSync and returns Job.Result.SUCCESS before onSuccess handles anything. The existing comment about that stays true, and I'm not trying to fix that timing here. No new test is needed. A compile and the existing job tests passing is enough.